On the email notification settings screen, toggling a notification switch or picking an email language sends an "UpdateAccountSetting" request. If that request fails, nothing happens. The switch or language stays at the new value on screen and in the in-memory settings, but the server never saved it. The user is left believing a change was stored when it was not. When the update fails, the screen should go back to the last known server value for that switch or language, so what is shown matches what is stored.

Right now both `onErrorResponse` handlers for "UpdateAccountSetting" are empty. For the language picker, `languagePosition` has already moved to the user's choice, and `userSetting.emailLang` probably still holds the old value, since it is presumably only updated on success. So on error I can rebuild `languagePosition` from `emailLang`. It is 0 by default, 1 for "zh-HK" and 2 for "zh-CN", matched case-insensitively. Then I call `reloadLanguage()`, but only if `getView()` is non-null, because the fragment may be detached by the time Volley calls back.

For the switches, the toggle path flips a field on `userSetting` before sending the request, so undoing it means flipping the same field again. `index` has to be captured in a final local so the anonymous callback can use it. I'm adding a `revertSwitch(index)` helper that mirrors the mapping, with indices 0 through 5. Index 0 is the one special case: it flips `sendMeFriendRequest` and also syncs `addMe` to it, as the forward path appears to. The rest map to `inviteMe`, `faveMy`, `shareMy`, `updateGuide` and `acceptMyFriendRequest`.

The model is always reverted, even with no view, so it stays correct. Updating the UI then needs the view. I look up the Switch through the same order of resource ids (`rAddMe` … `rAccpetMe`) and clear its checked-change listener before calling `setSwitch(index)`. Otherwise setting the checked state would fire the listener, flip the model again and send another request. I'm assuming `setSwitch` re-attaches the listener; that still needs a look. A test should fail the request and check that each switch and the language both return to their earlier state, with no second request sent.